AssistantViewModel does not compile. Its LiveData updates for the assistant list and the group list call methods that do not exist. The subscription callback is also declared as an override that the observer type does not have. Until it builds, the assistant screen cannot load its consultants and groups.

Today the success path sorts the first data entry's consultants by getRank and pushes them into assistants. If there is more than one entry, it collects entries from index 1 onward into groupList for groups. Both pushes go through a method named ms_ﹳ, which is unclear and is not a LiveData API, so this is probably where compilation breaks. The callback that receives the Disposable is declared as onFailure with @Override. An RxJava observer exposes that hook as onSubscribe, so the override matches nothing.

I'll call setValue on both LiveData fields and rename the callback to onSubscribe, leaving reportError(d) in its body as it is. I'm using setValue rather than postValue on the assumption that the observer runs on the main thread, which I still need to check against the scheduler used upstream. A test should confirm that a single-entry response fills assistants but not groups, and that a multi-entry response fills both.